On the song import page, choosing "upload all" and confirming turns the menu item into "cancel all". After the user opens a folder and goes back, the toolbar menu is built again and the item reads "upload all" once more, even though the bulk upload is still running. Separately, when the page is recreated (after a rotation, say), a second folder list appears on top of the one the system restored. The menu should keep showing "cancel all" while the bulk upload is active, and a recreated page should show exactly one folder list.

SongFolderListFragment builds its toolbar menu in onCreateOptionsMenu. It clears the menu, keeps a reference in mMenu and inflates menu_uploading_folder_fragment. The inflated resource always carries the default "upload all" title. The fragment tracks the toggled state in mToggle, and the cancel-all title is probably applied only at the moment of the toggle. When a folder is opened and the user comes back, the menu is built again and the title silently falls back to the default while mToggle is still true. The fix that fits the code is to reapply the cancel-all title inside onCreateOptionsMenu whenever mToggle is set. That way every rebuild reflects the state. Hunting down each caller that might invalidate the menu would be more fragile.

The duplicate list comes from SongImportPage's setup. After loading folderList and fileMap from SongImportManager, it always creates a new SongFolderListFragment with an EXTRA_SN argument. On recreation the fragment manager has already restored the old fragment, so a second one is added. I'll check whether fragment_container already holds a fragment and return early if so. Checking savedInstanceState would also work, but asking the fragment manager directly states the real condition.

Some edge cases need a look. The early return skips any setup placed after the fragment creation, so I need to confirm nothing else important runs there. The restored fragment must still get mCubeSerialNum, and its saved arguments should carry EXTRA_SN. Whether mToggle itself survives recreation is not something this work settles.

The test in SongImportTest should pin both behaviours. It seeds one song under Music, grants storage permission and opens the import page. It then clicks import_all_folders and confirms the AlertDialog. At that point the toolbar item's title should equal menu_item_cancel_all. After the first folder is clicked and back is pressed, it should still equal menu_item_cancel_all. Finally the test recreates the activity through its ActivityController and counts SongFolderListFragment instances in the fragment manager, expecting exactly one.